The generated binding fields for the login screen, the stories tab and the user/favorite rows have names that say nothing about the views they hold, such as firstText, secondText, timeLabel and imageView. Readers have to trace constructor argument positions to learn which view is which. The fields should be renamed to say what each view does, with no change in behaviour.

In LoginActivity the two click handlers hang off binding.secondText and binding.firstText. Per LoginBaseBinding, firstText gets the tvClickHere argument and secondText gets tvLogin. So secondText opens LoginWebviewActivity, and firstText starts the permission path, where below API 23 no runtime request is made. Since the assignment depends only on argument position, the field names say nothing about either view. I'll rename the fields to loginButton and continueButton so that each call site states its purpose. The mapping from slot to field must not move: tvClickHere still goes to continueButton and tvLogin to loginButton.

The same cleanup covers timeLabel in UserProfileBaseBinding, which becomes loginButton. I'll also rename that constructor's parameters to match the fields they fill, and the imageView field in the row bindings becomes favoriteIcon. Every caller has to follow: LoginActivity, StoryTabFragment, FavoriteAdapter, UserListAdapter, and the comments in LoginBinding. The binding classes and any layout references also need a check. A quick test should confirm that tapping loginButton still opens the webview login and that continueButton still runs the permission flow.